Chat room text messages sometimes show the wrong shadow styling, user level, noble level or guard badge. This happens when a recycled holder binds a message that lacks those extension fields, so values from the previously bound message carry over. Each message should render only its own attributes.

In `bindContent`, `shadowFlag` is set only when the message's remote extension contains "isShadow". In the later block, `userLevel`, `nobleLevel` and `guardFlag` are probably set only when their keys are present in the extension map. These are holder fields, and holders get reused. A message whose extension is null, or lacks a key, therefore keeps whatever the last bound message left behind. The code already follows this reset-before-rebind idea for the text itself: `contentView.setText("")` clears it so rebinding does not stack content.

I'll reset each field to its neutral value right before its extension is read: `shadowFlag` and both levels to 0, `guardFlag` to null. Placing the resets next to the reads keeps them hard to miss if more fields are added later. I still need to check that whatever consumes these fields treats 0 and null as "none". A test should bind a message that has the fields set, then bind one with a null extension to the same holder, and check that no level, guard or shadow styling remains.